The daily bonus dialog tests cover only part of what a player sees and does. They never check the coin totals shown in the dialog, the player's own balance and the offer-wall figure. The seventh day, which should pay coins and also a diamond, is not tested at all. The buttons are also clicked straight through, in a way that would pass even where a real tap would be ignored. The tests should check the shown balances, cover the seventh-day reward from display to payout, and tap the buttons as a user would, so that regressions in the layout or the payout show up.

Today the tests open the home screen, take the static `DailyBonusDialog.dialog`, and read the day cards, the lock icon and `tvBonusCoinValue`. Then they call `performClick()` on `btnCollectBonus` or `tvCollect2x` and idle the looper. `performClick()` fires the listener whether or not a user could really hit the view. So these tests would still pass if the button were hidden, disabled or covered, or if some tap guard would drop the tap. The dialog also has `tvUserCoinValue` and `tvOfferWallCoinValue`, and nothing checks how they format the balance.

First, I will route every tap in this class through one shared click helper in the dialog test support, the same one the free coin dialog test uses. Then all of them fail the same way when a view is not really tappable. Adding guards inline in each test would drift. The offline case, which expects the connectivity toast, gets the same treatment. Its tap should still reach the listener, because the toast comes from the click handler. I need to check that the helper does not idle past the toast, or the latest-toast check could change.

Second, I will assert the formatted balances: "50K" for the user's coins, and "50.1K" for the offer-wall value. These are exact strings, so they pin the abbreviation rule, including the single decimal. They depend on the starting balance the test setup gives, probably 50000 coins, which the "50K" and the 53000 total both suggest.

Third, I will add a seventh-day case. It sets `GamePreferences.setGdr(true)` and `setBidCount(7)`, and sets `setFCount` to today's date from `Calendar`. The setup mirrors the other tests, so I should check what these three values mean to the dialog before I rely on it. The seventh reward probably uses its own card, `tvPriceText` and `img_lock1`, not the `ll_C1` card row. So the test checks that this card reads "To \nDay" with its lock gone. It then collects and idles 5000 ms, and expects 53000 coins and 6 diamonds. That pins both parts of the payout, the coin amount and the one extra diamond, probably on top of a default of five. If the default diamond count or the starting balance changes, this test must be updated to match. Either way it catches a reward that pays coins but drops the diamond.